The update path in TelemCursor6 still calls `getPrimKey()` on the data object. The data-access classes now expose the key as `getPrimkey()`, so the cursor no longer matches them and won't compile. It needs to bind the primkey column again with its checks intact, matching the other cursors.

When `dao.getDataId().changedFlags[0]` is set, the cursor reads the primary key through `getPrimKey()`. It throws `COLUMN_NOT_NULLABLE` if the key is null and `INVALID_LENGTH` if it is longer than 10. Otherwise it binds the key as `Types.CHAR` at the current parameter index. The related record and cursor classes have moved to lowercase-k accessor names: `getPrimkey`, `setPrimkey` and `assignPrimkey` on the key record, and `getPrimkey()` in TelemCursor2 and LicenseKeyRecord. So this call site probably no longer compiles. I'm only changing the three calls to `getPrimkey()`. The null check, the length limit, the error codes and the increment logic stay exactly as they are.

TelemCursor2 also switched from `changedFlags` to `dirtyFlags`. This cursor still reads `getDataId().changedFlags[0]` and `dao.dirtyFlags[0]`. I need to check which flag array name the data-id class exposes now and fix it if it differs. I also need to search for any other leftover `getPrimKey()` callers in the remaining cursors. A test should cover three cases: a changed key of at most 10 characters is bound as CHAR, a null key still raises `COLUMN_NOT_NULLABLE`, and an 11-character key still raises `INVALID_LENGTH`.